The view-binding classes and adapters look up view ids through `R.ViewIds`, which is not how Android exposes generated view ids. The lookups need to resolve against the real generated id class so the project compiles and every binding finds its views.

Right now the airport address binding, like the other bindings and the adapters and splash activity, reads its ids from `com.gogreencabspassenger.R.ViewIds`. The Android resource compiler puts view ids in `R.id`, so these references probably do not resolve and the module fails to build. The fix is the same everywhere: point each reference at `R.id` with the same field name and keep the fully qualified package prefix where the file already uses it. I am not adding a shim class named `ViewIds`, because that would only hide the mismatch and would drift from the layouts.

Lookup order stays as it is, so `Text_Main_Airport` is still checked before `Text_Main_Airport_Address`, and when both are missing the error still names the first. I still need to search the whole project for leftover `ViewIds` uses. A build should pass, and a bind test on an inflated layout should confirm each view is found. A test with one view missing should confirm the exception names the right id.